Sync pushes from the push SDK are not handled correctly. The dispatcher reads each message as a flat JSON object with fields like syncType, syncId and source. The SDK actually sends an event type, a version, and a message holding a vaid and a list of sync types. As a result, screens receive a single event with the wrong or empty values. Each sync type named in a push should reach listeners as its own event, carrying the push's event type and vaid. Pushes that are malformed or ask for no sync should be dropped quietly.

Right now dispatch parses the string into a JSONObject and posts exactly one PushSyncEvent. That event uses the fixed EVENT_TYPE_SYNC and pulls syncType, syncId, message, extra and source through optInt/optString. Against the SDK's real payload those keys are missing, so the opt calls quietly return 0 or an empty string. The screens get an event with no real content, and a push that lists several sync types is reduced to one. Only a JSONException, meaning the text is not JSON at all, causes a drop. In every other case SyncUtils.triggerSync still runs.

I'll parse with Gson straight into PushSdkMessageBean and stop reading keys by hand. The payload is nested and contains a list, so a typed bean is clearer and matches how the rest of the cloud code already reads JSON with Gson. The failure I catch becomes JsonParseException. Gson can also return null, for example for empty input. The inner message or its sync type list can be missing too. I check all three and return before posting anything or triggering a sync, which is new: such pushes used to still trigger a sync.

For each Integer in the list I post a PushSyncEvent built from the push's event type, that sync type, the vaid and the version. I pass the bean itself as the final argument and use zeros for the other numeric slots. SyncUtils.triggerSync then runs once after the loop. The subscribers reading these fields probably need a check, since the positions now hold different data. A test should cover three cases: a two-type push yields two events followed by one sync; non-JSON input, null input and a push without sync types post nothing and trigger nothing; and the event type and vaid come through intact.